The settings screen fills its item list on a background thread, and that list is also the one the RecyclerView adapter reads. This can break the list or crash it. Its worker pool is also never released. The list should only change on the main thread, and the background work should clean up after itself.

Right now the Runnable handed to settingService reads the string array through the fragment's getResources(), builds each SettingEntity, and adds it straight into mSettingList on the worker thread. Only notifyDataSetChanged is posted to mHandler. So the adapter can read mSettingList while it is still growing. Also, getResources() on a fragment that has been detached before the task runs would probably throw. The executor is never shut down, so its thread can linger.

My fix is to build the entries in a local list on the worker. I'll then post one runnable that does addAll into mSettingList and notifies the adapter, so every change happens on the main thread. I'll read the resources through view.getResources() so they don't depend on the fragment still being attached. That assumes view is the effectively final view passed into this method, which I still need to confirm. Calling shutdown() right after execute lets the queued task finish and then frees the pool. I prefer this to putting locks around the list. A test should check that the list holds all four entries once the posted runnable has run.